The font size board highlights the current size only once, when it is built. If the size is changed and the board is shown again, the red mark still sits on the old option. The board should mark the size actually in use every time it opens, so the reader can see which setting is active.

Right now the constructor reads the stored size once through l.a(spUtils.m()) and colours each option. The current one gets R.color.ui_red and the rest get R.color.ui_text_dark. After that the colours never change. Clicking an option stores the new size with spUtils.m(fontSize) and dismisses the popup. A reused FontColumsBoard instance therefore keeps showing the old choice as current. The fix is to recompute the colours when the popup is about to appear. I'll override showAtLocation, read the size there, recolour all OPTIONS, and then call super. The constructor only wires the click listeners. The context and resources come from the parent view passed in, since the activity reference lives only in the constructor. If callers ever open the board with showAsDropDown, that path would skip the refresh, so I still need to check how it is opened.

A test should pick one size, reopen the same board and assert that the new option is red and the others are dark. It should also check a first show with a stored size other than the default.